The email field on the verify-login-email screen is exposed through its binding as `verifyLoginEmailInput`, which does not match the shorter `emailInput` name the code using it should reference. Rename the exposed field so callers and layout naming line up consistently.

VerifyLoginEmailBinding currently exposes the UnfocusableTextInputEditText for the email entry as the public final field `verifyLoginEmailInput`, and the constructor assigns it from a parameter of that same name. The other fields keep the `verifyLoginEmail` prefix (the action button, loading overlay, toolbar). The wanted outcome is that the email field is reached as `emailInput`. Because this class is a view binding, the field name probably follows the view id in the layout, so the layout id probably has to change to match.

I rename only the public field and its assignment. The constructor parameter can stay `verifyLoginEmailInput`, since parameter names do not affect callers. Every place that reads `binding.verifyLoginEmailInput` still needs a look and an update to `emailInput`, or the build breaks. The same goes for any lookup by the old view id in the layout or in the binding's bind method. A compile, plus a quick check that the screen still reads and focuses the email field, confirms it.